The customer service web page has two problems. When the first load was a POST with parameters, tapping retry on the error view reloads the page with a plain GET, so the parameters are lost and the page comes back wrong. File upload also does nothing on Android 5.0 and newer, because only the older file-chooser callbacks are handled. Retry should repeat the original request, and upload should work on current Android versions.

The retry click handler shows the LOADING state and then always calls webView.loadUrl(serviceUrl), even when the first load was a POST. A comment admits this. I want retry to match the first load. If postParams is empty, it stays a GET. Otherwise it becomes webView.postUrl(serviceUrl, …) with the body built the same way the first load probably builds it, through CustomerServiceUtils.buildRequestBody(ServerConfig.APP_NAME_SETTING, postParams). I still need to check that the first load really uses that call, so both bodies come out byte-for-byte equal.

For file upload, MyWebChromeClient only overrides the openFileChooser variants. Lollipop and later WebViews call onShowFileChooser instead. Rather than duplicating the chooser and activity-result logic, I'll override onShowFileChooser and route it into the existing openFileChooser with an adapter ValueCallback<Uri>. The adapter wraps a single Uri into a one-element Uri[] and passes null through as null, so a cancelled pick still lets WebView reset its file input. If filePathCallback is already set, a chooser is pending, so I return false and WebView treats the request as not handled. I need to confirm that filePathCallback is the field openFileChooser stores and clears. This supports only one file and ignores the accept types in FileChooserParams, since "" is passed. To test: retry after a failed POST sends a POST with the same body. On 5.0+, choosing a file delivers it, cancelling delivers null, and a second chooser can be opened afterward.